When a price lookup comes back successful and moves to another screen, the global flagT stays set. Only the other success branch clears it, so later requests can act on a stale flag. Any successful result should end the wait the same way, with flagT cleared.

In PriceHandler, a status-1 result splits on its type. One branch builds an intent with FLAG_ACTIVITY_REORDER_TO_FRONT, starts the activity, dismisses the progress dialog and calls QQPriceWebView.releaseHandler. The else branch does the same cleanup but also sets ServerConfigHelper.flagT to false. So the branch that navigates away leaves flagT true. That looks like an oversight and not intended behaviour, since both paths mean the wait is over. KLineSearchHandler has the same split and the same gap, so I'm fixing both.

I'd rather not copy the missing assignment into the first branch. I'll hoist the cleanup after the if, so every status-1 result clears flagT, dismisses the dialog and releases the handler once. That way a future branch can't miss a step. The failure branch stays as it is. I should still check what reads flagT to be sure clearing it before the new activity starts doesn't change anything there. A test should check that flagT is false after a success result of each type, and that the dialog is dismissed and the handler released exactly once.